The EMF records that carry a device-independent bitmap (record 114, the alpha-blended bitmap, and record 81, the stretched bitmap) each have their own copy of the same bitmap handling. Both declare the bounds, destination and source rectangles, two record-specific integers and the bitmap. Both read and write the four offset/length fields the same way and add the bitmap to the record size. I want that shared handling to live in one place so the two records cannot drift apart. Parsing, serialised bytes, record sizes and the public fields that callers use must all stay exactly the same.

Right now sprcmB extends sprfNB directly and declares spr___2, spr___4, spr___5, spr______2, spr_______3 and spr_______6 itself. Its size method returns 100 plus the bitmap's spr___12(). When reading, it takes offBmi, cbBmi, offBits and cbBits from offset + 76 through + 88. It builds an sprmmB only when cbBmi > 0 and offBmi > 0, using offsets relative to the record start. When writing, it puts 108 and 108 + bmiLength (or zeros when there is no bitmap) at those same positions and appends the bitmap after the 100-byte fixed part. sprbmB does the same thing with a 72-byte fixed part, offsets at + 40, and 80 as the header offset. That 8 is the record header, since start is offset - 8. So the only real differences are the fixed size and where the four fields sit.

I will pull these shared fields and steps into an abstract base, EmfBitmapRecord, that extends sprfNB. It takes the fixed size in its constructor and derives the size as fixedSize plus the bitmap length. It writes the offsets as fixedSize + 8 and fixedSize + 8 + bmiLength, which gives 108 here and 80 for record 81. The location of the four fields is passed in, because it differs per record. I prefer a base class over a static helper because the fields themselves are shared, and the size override depends on them. A static helper would still leave each record declaring the same six fields and its own size method. The fields keep their names, types and public visibility, so code that reads sprcmB.spr_______6 or the rectangles should still compile. I still need to check the renderer and builders that touch these fields.

The two integers mean different things in each record: blend function and colour table usage here, colour table usage and raster operation in record 81. Their per-field comments therefore move into the class comment. sprbmB's default raster operation 0x00CC0020 has to be set in its constructor now. sprcmB keeps spr___7 and spr___8 as its own fields. The edge cases to preserve are a missing bitmap (all four fields written as zero, nothing appended, size equal to the fixed part) and a zero cbBmi or offBmi on input, which must leave spr_______6 null.

Tests should round-trip both records with and without a bitmap. They should confirm the written offsets are 108 and 108 + bmiLength for record 114 and 80 and 80 + bmiLength for record 81. They should check that spr___5() matches the number of bytes written and that the returned offset points just past the bitmap. A freshly built sprbmB should still carry 0x00CC0020.